In the app-only deals section of a recycled list, once a section with no deals is hidden, that row's container stays collapsed to zero size. If the same view holder is later reused for a section that does have deals, the container is made visible again but takes no space, so the deals never appear. Reused rows should lay out normally whenever they have data.

In the empty-data branch, setData marks mContainer as GONE and replaces its layout params with a fresh ConstraintLayout.LayoutParams(0, 0), so the hidden section takes no space in the parent. The visible branch only sets visibility back to VISIBLE and never restores the params. Because view holders are recycled, a holder that once hid an empty section keeps the zero-size params forever, and later sections bound to it are invisible in practice. I prefer not to hard-code replacement params such as MATCH_PARENT/WRAP_CONTENT in the visible branch. Those would throw away whatever margins and constraints the layout XML defines. Instead I keep the container's real layout params in a nullable field, mContainerParams. I capture them only when the field is still null, so a second hide does not store the zero-size ones. Before any hide the field is null, so the visible branch leaves the params alone.

A test should bind one holder with empty deals, then with non-empty deals. After the second bind, the container should have its original params and size and be VISIBLE. A hide, hide, show sequence should also restore the original params, not zero size.